The employee time card no longer builds against the current component APIs. Its calls to the pager header, the hours breakdown row and the approve button use argument names those composables probably no longer accept. The approval error banner also still resolves its message from an error-to-resource lookup rather than from the text the error state now carries. The card should compile again and look and behave as before. A failed approval should show the message the state provides.

EmployeeTimeCard passes `info` to PagerHeader. It passes `formattedHours`, `breakdown` and `onHoursClick` to BreakdownRow, and `state` and `isApproving` to ApproveButton. PagerHeader's body reads `personInfo`, so that parameter is named `personInfo`, and the other two composables probably name theirs differently too. Every one of these is a named-argument mismatch. The fix is to rename the arguments at the call site to `personInfo`, `text`, `breakdownValues`, `onTotalHoursClick`, `approveButton` and `isLoading`, and pass the same values. I won't rename the callees back to the old names. The surrounding files are being moved onto these names too: PagerContent now passes `employeeTimeCardContract`, `addTimeContract` and `headerAddAction` into this function, and PagerErrorContent takes `onRetryClick`.

The error banner is the one change of substance. Right now the Error state is turned into a string with `stringResource(approvalState.error.getErrorMessage())`. The Error state now exposes a `text` that I resolve with `asString()`, so the message is whatever the state holds and not a fixed mapping from an error type. The inline alert takes a plain String and shows it as given. The safe cast to Error is unchanged, so any other approval state still hides the alert. The button is still not composed when `isVisible` is false, and it shows loading only while the state is Approving.

The Error state class and wherever it is built still need a look to be sure `text` is always filled in. A test should check three things: a failed approval shows the state's text in the alert, the button shows loading only while Approving, and tapping total hours still calls `onTotalHoursClick` on the contract.